The request and screen code uses lambdas and switch expressions, so the app does not build under our Java language level. The code needs to compile at that older level, and the behaviour of recharge callbacks and error handling must not change.

In RechargeRequest.serverRequest I pass a lambda `(status, message) -> rechargeListener.onRecharge(status, message, null)` as the RequestListener. ServerRequest has a switch expression that uses arrow cases. ClareMoneyActivity uses lambdas for its navigation, item-click and search-button listeners. All of these need a newer source level than the project is held to. I will write each lambda as an anonymous class: a RequestListener whose onStatus forwards status and message with a null bean. That means importing RequestListener.

Inside an anonymous class, a captured parameter has to be declared final before Java 8. The method assigns only the field this.rechargeListener, not the parameter, and I will mark the parameter final so capturing it is clearly legal. The switch in ServerRequest becomes a classic switch with break statements, and each case calls onStatus directly. A test should check that a recharge request still reaches onRecharge with a null RechargeBean, and that each of 404, 500, 503, 504 and other statuses maps to the same "ERROR" message as before.